The core-features interaction listener used by CircularImageItemVH can only open the core-features bottom sheet by a meta id. A tapped feature item has no single way to be handled. Tapping a feature should open that feature's deeplink, so implementers don't each have to wire it up.

Today the listener interface nested in CircularImageItemVH has one method, openCoreFeaturesBottomSheetWrapperOnActivity, which takes a nullable metaId. Its doc says implementations must handle a missing id. There is no hook that takes the tapped item itself, so a click on a circular feature item has to reach the activity some other way. I want a method that takes a RestaurantCoreFeatureItemData. That means importing the model from v14respage.models.

I'll add it as a default method that forwards item.deepLink into the existing open call. That way every current implementer keeps compiling and gets the behaviour for free, and anyone can override it. The deeplink may be null, and the existing method already accepts a null id, so no extra check is needed. A test should confirm that invoking the new method on an implementation that only defines the old one passes the item's deeplink through, including when it is null.